If I swipe to a page in the reader and swipe away before it finishes loading, that page comes back stuck when I return to it. It keeps its stale content, and links to it, such as marking a verse, never redraw it. A returning page should load and display normally.

In AbstractWebViewController, `available` stays nonzero while an HTML load is queued or running. setContent skips loading until onPageFinished resets it. onDetachedFromWindow clears the WebView's client, so if the page leaves the pager's window mid-load, that onPageFinished is never heard. `available` then stays set forever, and every later setContent is skipped. I'll reset `available` to 0 under countLock in onDetachedFromWindow, right after the clients are cleared, and update the field's doc comment to say so. Keeping the client attached instead would deliver callbacks to a detached view, so clearing the wait is the cleaner fix.

The test helper Screen.settle currently fakes completion for any page with `available != 0`. That hides the bug. It should act like a real WebView: report each load once, and only when the WebView still has the page's own client. The test drags forward so that Genesis 3 is added and starts loading, swipes back and forth, taps the Genesis 3:2 link, and asserts verse 2 carries the mark class.